The Compose helpers in the SDK's UI layer have accumulated overlapping names, and the two sign-in banner previews still depend on the old default-theme preview wrapper. We want every preview to use one consistent theme wrapper, so the helper set stays small and the previews keep compiling as it is cleaned up.

Right now `SignInBannerPreview` and `SignInBannerInlinePreview` wrap their content in `ThemeWrapperWithDefault`, imported from the compose helpers package. The same helper set is being tidied across the module. Callers that pass format arguments move to `dynamicStringResourceWithArgs`, `localizedString` callers move to `dynamicStringResource`, and preview wrappers move to `ThemeWrapper`. If this file keeps the old wrapper, it either breaks or keeps a second name alive. So I only swap the import and the two call sites. `valueOrDynamicStringResource` and `negativeScaledColor` stay as they are, because this file does not use the string helpers that are being renamed.

A rename alone is not enough. I still need to check that `ThemeWrapper` supplies the same default theme values as the old wrapper. Otherwise these previews could render with different colours or fonts. In particular, the Flex preview relies on filling the whole area to show its scrim. There is no logic to unit-test here. What I want confirmed is that the module compiles with no remaining references to the old wrapper, and that both previews still render.